When the samsara life jutsu fires at tick 70, a caster who is a player is healed twice: once directly as the caster and again by the nearby-player sweep. The caster should get exactly one 20-point heal, and only other nearby live players should get theirs.

In samsaraLife, the scheduled callback at tick 70 first heals the caster by 20 if it is a LivingEntity. It then loops over every Player from level.m_6443_ whose box lies within the caster's bounding box inflated by 10 and that passes m_6084_, healing each by 20. A player caster is always inside its own inflated box, so it lands in that query too and gets healed a second time. Non-player casters are not affected, because the query only returns Player.

I considered dropping the direct heal and letting the sweep cover the caster. That would stop healing living casters that are not players, so I keep the direct call. Instead I narrow the predicate passed to m_6443_ so it keeps the m_6084_ check and also excludes the caster itself. I also update the Javadoc to say "every other player". A test should cast with a player and check it gains exactly 20 from this step. It should also check that a second live player within range gains 20, and that a non-player living caster still gains 20.